The data-binding implementation classes compare variable ids against hard-coded integers such as 27 for viewModel and 17 for locale. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop accepting their view models. They should follow the real BR ids.

In ActivityViewMilestoneBindingImpl, setVariable accepts only id 27 and casts the value to ViewMilestoneViewModel. setViewModel then calls notifyPropertyChanged(27). The comments say 27 is the only accepted id. That number is only correct while BR assigns it that way. BR ids are probably handed out alphabetically across every variable in the module, so adding any new variable can shift them. After a shift, setVariable would return false for the real viewModel id and notifications would go out on the wrong id. I am replacing both literals with co.norrilin.performance.BR.viewModel and rewording the comments so they no longer cite the number. The milestone class already writes its types with full package names, so I use the fully qualified BR here too. The azure classes import BR instead.

The same fix applies to the sibling bindings: the azure auth and logout bindings, collapsing goal, and approval detail. In those, locale's 17 becomes BR.locale and the fieldId == 0 checks become BR._all. Whether the milestone class's onChange handlers also compare against a literal 0 still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.